The lesson and challenge definitions set each lesson's difficulty with bare numbers: 0, 1 and 2. A reader has to guess which number means easy and which means hard, and the values are easy to mistype when a new lesson is added. The same problem shows up elsewhere in the project, with literal 12s for octave arithmetic and a literal default coin balance. I want the difficulty levels referred to by meaningful names throughout the lesson, reading and solfege definitions. Every lesson must keep exactly the difficulty it has today.

Right now `MusicologyManager` builds every lesson by hand or through `generateRandomRead` and `generateRandomSolfege`, then calls `lesson.setDifficulty` with a literal. The note-reading lessons and the rhythm/solfege lessons near the top all use 0. The reading challenges with ids 178–187 use 0 for cases 0–3, 1 for cases 4–7, and 2 for cases 8 and 9. The solfege challenges with ids 188–203 use 0 for cases 0–5, 1 for cases 6–11, and 2 for cases 12–15. The numbers have an implied meaning of base, intermediate and advanced, but nothing in this file states it.

Nothing is broken in behaviour. The problem is readability and the risk of drift. Someone adding a case has to copy a nearby number and hope it means the level they want. The same cleanup is going on elsewhere: the chord inversion code and the scale mode rotation use `Scale.SCALE_SIZE` instead of 12, and `CoinsManager.getCoinsLeft` falls back to `DAILY_COINS` instead of a literal 10. I want difficulty handled the same way for consistency.

I'll refer to the levels as `Lesson.DIFFICULTY_BASE`, `Lesson.DIFFICULTY_INTERMEDIATE` and `Lesson.DIFFICULTY_ADVANCED`. I still need to look at `Lesson` and either confirm these exist or add them as int constants equal to 0, 1 and 2. Keeping them as plain ints on `Lesson` is deliberate. An enum is the more obvious design, but it would change the signature of `setDifficulty` and the getter. It would also affect anything that stores, sends or compares the difficulty as a number, such as preferences, a database column, a server payload or UI code that indexes strings by level. Int constants give the names without touching any of that. Placing them on `Lesson` also matches how `SCALE_SIZE` sits on `Scale`, the class that owns the concept.

The substitution has to be strictly one for one: every 0 becomes base, every 1 becomes intermediate, every 2 becomes advanced. Cases 7 and 9 in the reading challenges are easy to get wrong, because they call `setClef(1)` before `setDifficulty` rather than after. The `1` passed to `setClef` is a clef value and must not be touched. The same goes for `setType(1)` and `setType(2)`, the bpm values and the reference-note floats. Only difficulty arguments get the names. The challenge ids stay exactly as they are.

Beyond this file, other code probably compares `getDifficulty()` against literals, for example to filter challenges, pick colours or reward amounts. That still needs a look, and those comparisons should switch to the same names so the meaning lives in one place. If any code maps difficulty to an array index, the constants must stay contiguous from 0. This is one more reason not to renumber them.

A test should pin down that nothing moved. For each fixed lesson and each challenge id from 178 to 203, the generated lesson should report the same difficulty it did before. That is 0 for all lessons and for challenges 178–181 and 188–193, 1 for 182–185 and 194–199, and 2 for 186, 187 and 200–203. Alongside that, I'd assert that the three constants equal 0, 1 and 2, so persisted data keeps its meaning.